The test base class always starts the app with the version check pointed at an address where nothing answers. That means no test can exercise the version check against a real reply. The base class also gives tests no way to wait for work that finishes on other threads, such as filters or the version check. There is no short way to click a view and confirm which screen opens, and no way to tell whether the navigation drawer is open once it stops sliding. These helpers are wanted so that new shell, version-check and startup-language tests can be written cleanly.

Right now `startApp()` writes a hard-coded unreachable `versionUrl` into the "bdMWCSApp" shared preferences and then drives StartActivity into MainActivity. A test that wants a version server to answer can't change that address. I'll keep `startApp()` as a thin default that passes the unreachable address, so existing tests behave as before. I'll add an overload that takes the URL. Then a test can stand up a loopback server and check whether a store intent gets fired.

The version check and the search filters finish off the main thread, so one `idle` of a fixed length isn't reliable. `waitFor` takes a BooleanSupplier. Up to 200 times, it sleeps 20 ms and then idles the main looper 20 ms, stopping early once the condition holds. It returns quietly on timeout, so the caller's own assertion reports the failure. For the case where nothing is expected, like an unreachable server, it simply runs the full budget and the test then checks that nothing was started.

`clickAndGet` performs the click, reads `current(activity)` and throws an AssertionError naming the expected type if the wrong fragment is showing. That keeps drawer-walk tests terse and their failures readable. `drawerShown` exists because the DrawerLayout animates its slide. It idles 16 ms and calls `computeScroll` on the drawer 60 times, then asks `isDrawerOpen` on the navigation_drawer view. Tests should cover a newer published version producing the market intent, the same version producing none, and an unreachable server producing none.